The quiz repository contracts are being consolidated under a shared data-repository package with a uniform vocabulary: createQuiz, findKidById, nextQuizQuestion, processQuiz, getQuestionIdsForDomain and saveProgress. QuizUseCases still calls the old method names, so it no longer lines up with the contract it depends on. Its behaviour should stay the same, and it should now admit that a next question may not exist.

Today QuizUseCases forwards each call to quizRepository under older names: insertQuiz, getKid, getQuestion, saveQuiz, getQuestionIndexes and saveAnswer. The tag-based repository contract now uses different names. Creating a quiz returns an id string through createQuiz. Kids are looked up with findKidById. Finishing goes through processQuiz. Answers are recorded with saveProgress. Most importantly, nextQuizQuestion returns a nullable Question. So getQuestion has to become Question? instead of forcing a non-null value, and callers must handle the case where no next question exists.

I'll keep the use-case method names (createQuiz, getKid, getQuestion, processQuiz, getQuestionIndexes, saveAnswer) so the screens that call them are not disturbed. Apart from getQuestion's return type, only the delegation targets change. createQuiz still reads the quiz back with getQuiz using the returned id. processQuiz still loads by tag and hands the quiz straight to the repository with no change. saveAnswer still passes every argument through unchanged, and its non-null QuestionOption fits the nullable option parameter. Two parameter names in the contract need a look: getQuestionIdsForDomain and nextQuizQuestion call their integer schoolYear, while the use cases pass number and index. MathQuizUseCase gets renames to createQuiz, nextQuestion, processQuiz and saveProgress against its own repository. Tests should confirm that each use case calls the matching repository method with identical arguments, and that a null result from nextQuizQuestion is returned as null.